The village intro journal port keeps its player-side proof in a field called `player`, and it takes that proof through a constructor parameter of the same name. The class also deals with the actor UUID, so `this.player.get()` reads as if it fetched a player, not the stored proof tag. The market transfer service names its proof `set`, and intro transaction preparation calls its progress generation `revision`. Revision is also the name of a separate receipt field. The names should say what each value holds, so that readers of the delivery and market code are not misled. Behaviour must stay exactly the same.

In `VillageIntroJournalPort`, the `PlayerProof` collaborator is stored as `player`. It is read in `playerTx()` to decode the player-side `VillageIntroTransaction`. `validateNew()` checks it for null. The claim step writes it with the proposed transaction's NBT, and the stage-advance path writes it with `tx.withStage(stage)` after confirming that the journal holds the same transaction. The class also holds an `actor` UUID, so a bare `player` easily reads as "the player" rather than "the proof tag attached to the player". That ambiguity is the whole problem. No logic is wrong.

My fix is a pure rename. The field and the constructor parameter become `playerProof`, and every use follows. I considered renaming the type or wrapping the accessors. That would spread into the coordinator's `PlayerProof` interface and its other implementers for no gain. Matching the field name to the existing type name is the smallest clear change. The constructor signature keeps its position and type, so the callers that build this port are probably unaffected, but I still need to check them.

The same naming problem shows up elsewhere, so I am cleaning it up there too. In the market transfer service, the anonymous `MarketTradeCoordinator.PlayerProof` is bound to a local called `set`, which collides in meaning with its own `set` method. It becomes `playerProof`. In `VillageIntroTransaction.prepare`, the parameter `revision` actually feeds the `"generation"` tag, while `"revision"` is hard-coded to 1. I rename the parameter to `generation` and reword the comment so the two concepts stop blurring. Callers of `prepare` pass the argument by position, so they do not change.

There are no edge cases in behaviour. Every read and write keeps the same receiver, the same arguments and the same order, including the copy-on-get and copy-on-set semantics of the market proof. The existing journal and market trade tests should pass unchanged. No new test is warranted beyond confirming that they still compile and pass. If anything, I might add an assertion that `prepare` writes its argument to `"generation"` and writes 1 to `"revision"`, so the now-documented split is pinned down.